The blocked-company count header takes its click handler as a custom OnTitleClickListener. Callers want to hand it an ordinary Android View.OnClickListener, the same kind they already use for other clicks on the screen, so one listener object can serve several views without an adapter-specific type.

Today TitleAdapter and its TitleViewHolder take an OnTitleClickListener. The holder passes it straight to the ktutils onClick extension on itemView, once, in init. I want both constructor parameters to be View.OnClickListener instead. The onClick extension probably expects its own function shape rather than a View.OnClickListener, so I won't pass the listener directly. I'll wrap it in a lambda that forwards the clicked view to onTitleClick.onClick(it). That keeps whatever the extension adds, and it means I don't switch to a plain setOnClickListener.

The listener still gets attached only once per holder, at creation, not on each bind. That comment stays true. Every place that builds a TitleAdapter now has to supply a View.OnClickListener. OnTitleClickListener may end up unused, and that still needs a look. A test should check two things. Tapping the header row calls the supplied listener exactly once, with the row's itemView as the argument. Rebinding the holder does not attach a second listener.